The search activity's header comment calls a query-listener callback "a method", an unclear name that doesn't match the real callback. The `AppCompatActivity` import is also out of alphabetical order here and in several sibling activities. Comments should name the real callbacks and imports should sort consistently, so the code reads clearly.

The header comment of this activity says that the query listener's "a method" shows the submitted query in a Snackbar and returns false. That name is unclear. The listener is a `MaterialSearchView.OnQueryTextListener`, and the callback that handles a submitted query is `onQueryTextSubmit`, so I name it. The longer wording pushes words onto the next lines, so I reflow the rest of the comment. The meaning stays the same: back-press handling through `searchView.c()`/`searchView.e()`, and request code 9999 with `RESULT_OK` feeding the first recognised phrase into the query with false. Sibling activities have comments that say results refresh "in b" or "by b". Those really mean `onQueryTextChange`, so I fix them the same way.

In the imports, `android.support.v7.app.AppCompatActivity` sits at the top, ahead of the `android.content` and `android.os` imports. I move it to its sorted place, after `android.support.design.widget.Snackbar` and before `android.support.v7.widget.Toolbar`. I apply the same ordering in the other activities that share this pattern. None of this changes behaviour. The only check needed is that everything still compiles and that no import is dropped or duplicated.